The resource-loading activity in the SDK base package is hard to read. It uses bare numbers for window setup, where no reader can tell which title feature or window flag is meant. It also has leftover temporaries, a redundant cast and an unclear exception variable name. It should read as ordinary Android code that behaves exactly as it does now, so that the next person can review the startup path with confidence.

In onCreate, LoadResActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are the no-title feature and the fullscreen layout flag. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The constants have the same values, so the window looks the same and the call order around super.onCreate stays as it is. The explicit (Messenger) cast on getParcelableExtra is unnecessary because the generic return type is inferred from the field assignment, so I'll drop it. I won't switch to the typed overload, because that overload depends on the API level and would change behaviour on older devices.

In LoadDexTask's background work, the temporary Application local exists only to be cast to WfApp. I'll collapse it into one cast-and-call on getApplication(), which makes the android.app.Application import unused, so it goes too. I'll rename the catch variable v2 to e. The MultiDex.install call, the messenger send and the logging stay unchanged. A few sibling classes need the same kind of tidy-up, such as redundant null-initialised locals and an unclear parameter name, but nothing in them changes behaviour. There is nothing new to test. A smoke run should confirm that the load screen still shows fullscreen without a title and still signals completion through the messenger.